AppRun and the other test scaffolding repeat the same Robolectric activity setup and application casts inline. Starting an activity from an intent and reaching the reader's database should each go through one shared test helper, so each test reads plainly and changes to activity setup happen in one place.

In AppRun, the splash screen is idled for three seconds and its next started intent is read back. Main is then built directly with Robolectric.buildActivity(Main.class, next).setup().get(). Books already holds helpers such as shelf and openBook. If activity startup is spelled out inline here, it can drift from how those helpers start activities. Moving the build into a Books.start(Class, Intent) helper keeps one path for launching an activity from an intent. I'd rather do that than keep the raw builder in each runner. The printed output about the shelf background and cover count should stay the same, since only how Main is obtained changes.

The same cleanup also touches MenuActionsTest. It stops casting reader.getApplication() to BWApplication and reads the database through ReaderTest.db, so that import goes. I still need to add Books.start and ReaderTest.db themselves. Books.start must return the typed activity after full setup, because the shelf lookup depends on the activity having been created and resumed.